When a bearing position is selected for a tapered shaft, the tolerance lookup uses the shaft's old inner diameter and width instead of the selected bearing's bore diameter and width. Some bearing values also fail to parse and are ignored. Tolerances should match the bearing's dimensions.

In this effect, `updateShaft` copies the bearing's `boreDiameter` and `width` into `tapered.dimensions`. The following `getTaperedShaftTolerances` call then reads `shaftState`, which was captured before the update, so it requests tolerances for the previous dimensions. The existing comment even says so. The parsing is a second problem. `toDoubleOrNull` probably rejects strings the project's `convertToDouble` helper accepts, such as a comma decimal separator, so those bearings never overwrite the stored dimensions.

I could re-read state after the update, but whether `shaftState` refreshes inside this same effect is unclear. It is simpler to parse the bearing values with `convertToDouble` in both places and fall back to the stored shaft values when parsing yields null. The stored shaft is left untouched in that case, so the fallback matches what `updateShaft` does. A test should check that a selected bearing's bore and width, including a comma-formatted value, reach the tolerance request. It should also check that a missing or non-numeric value sends the existing shaft dimension.